ColorUtils's init() opens the RGB and CMYK ICC profile resource streams and never closes them, so file handles leak every time it runs. labToXyz can also be called from several threads at once, which is unsafe if it touches shared static state. The streams should always be closed, and lab-to-XYZ conversion should be safe to call concurrently.

Today init() opens two resource streams, "/resources/rgb-color.icm" and "/resources/cmyk-color.icm", through getResourceAsStream inside a plain try block. It then hands them to ICC_Profile.getInstance to fill the static rgbProfile and presumably cmykProfile. Nothing closes those streams, on success or on exception, so every call leaves them open. A try-with-resources header holding both streams closes them on every path and keeps the existing catch handling. An explicit finally would do the same job but is more verbose and easier to get wrong. One case still needs a look: if a resource is missing, getResourceAsStream returns null. Try-with-resources tolerates a null resource, but getInstance will still fail on it, so the existing catch has to keep covering that.

labToXyz is a private static method. It probably works through shared static state such as the color profiles or a ColorSpace, and those are not guaranteed thread-safe. Making it static synchronized serializes callers on the class lock. That is a simple guard and costs little unless the method is heavily contended. A test should check that conversions run in parallel threads give the same results as sequential ones, and that init() leaves no streams open.